In RewardedInterstitialDialog, the gradient setup for the coins text uses names like paint1, textSize1 and textShader1. They look like copy-paste leftovers from the coinsTextView block just above and make the code hard to follow. Give them descriptive names without changing behaviour.

Two nearly identical blocks build a vertical LinearGradient from 0 to the view's text size, using colors starting "#F5C803" and "#FDF098" with Shader.TileMode.CLAMP, and set it as the paint shader. The first block targets coinsTextView. The second targets coinsText but uses numbered locals (paint1, textSize1, textShader1). Those names don't say which view they belong to, so it's easy to mix the two up when editing. I'll rename them to coinsPaint, coinsTextSize and coinsShader so they clearly belong to binding.coinsText.

This is a local rename only. The gradient, the colors, the bounds and the measureText call all stay the same, so rendering should be identical. I thought about pulling both blocks into a shared helper. I'm holding off because that is a bigger restructure than this cleanup needs. The names are local to the function, so nothing else needs updating. Compiling and a quick visual check of the dialog are enough to verify it.